The home screen's interstitial ad is handled by a private method called showMapInsertAd. The name suggests a map screen, but the method checks the main-page ad slot and its doc comment says it is the home-page interstitial. The method should be renamed to match what it does, so future readers don't look for map-related behaviour.

In MainActivity2, initView calls showMapInsertAd after initPager. That method gets the channel from ChannelHelper.getChannel() and shows the interstitial only when AdManager.isShow(AdManager.AD_POS_MAIN_INSERT) is true and the channel is not "vivo". Nothing in it relates to a map. Its comment, 主页插屏广告, names it the home-page interstitial, and the slot constant says MAIN. I'll rename it to showMainInsertAd so the name matches the slot it checks and the page it runs on.

The method is private, so the only callers are inside this class. Here that is the call in initView, which I update in the same step. The body stays as it is, so the slot check and the vivo exclusion keep working the same way. No behaviour changes, so no new test is needed. The only check is that the class still compiles and the interstitial logic still runs from initView. I'm doing a similar naming cleanup in MainViewModel.createTourist, where the Umeng id variable becomes deviceId to match the key it is sent under.